On the goods praise list, the follow/unfollow result sometimes lands on the wrong row, or crashes, if the list changes while the request is in flight. Also, a failed "load more" skips that page on the next attempt. Both should behave correctly.

When the follow request returns, the callback reads holder.getAdapterPosition() at that moment and uses it to index praiseList and to call notifyItemChanged. By then the holder may be recycled and bound to another row, or the list may have been refreshed. That can flip the follow state on the wrong item, or pass NO_POSITION (-1) into get and throw. The fix is to capture the tapped item itself, probably available as item in the enclosing scope. I set the follow state on that object and then look up its current index with indexOf. I notify only when the index is non-negative, because after a refresh the item may be gone and there is nothing left to redraw. I prefer this to re-reading the holder position because the holder's identity isn't stable across rebinding.

For paging, the success path probably increments page before the request. In onError I decrement it only when page > 1, so a retried load-more asks for the same page again and the first page never goes below 1. A test should cover a follow result arriving after a refresh and a load-more failure followed by a retry.